The task result receiver crashes with a null-pointer exception when a broadcast arrives without a data bundle. Such a result should be delivered to the callback with empty data instead. A missing payload should not take down the host app.

In onReceive, TaskResultReceiver reads PARAM_STATUS, PARAM_TASK_CLASS and PARAM_DATA from the intent and force-unwraps each one with !!. The comment above these reads says TaskService.broadcastResult always sets the status and the task class, so those two unwraps rest on a stated guarantee. No such guarantee is stated for the data bundle. A task that finishes with no payload, or a broadcast that omits PARAM_DATA, probably reaches getBundleExtra returning null, and the !! then throws inside the receiver.

I am replacing the unwrap with a fallback to an empty Bundle, which means importing android.os.Bundle. I prefer this to making data nullable because the when branches and the delegate callbacks can keep taking a non-null Bundle, so no signatures change. I am leaving the status and class unwraps alone. A test should send a success intent and an error intent with PARAM_DATA absent, then check that the callback fires with an empty bundle and nothing throws.